The generator's height query ignores placed water when a column sits over an ocean basin. For heightmap types that count water, it reports the seabed rather than the water surface, so the predicted height disagrees with the generated chunk. Predicted heights should match the real chunk heightmaps for every heightmap type.

Right now the terrain test builds a chunk and checks the block states of each column. It then checks only one pair: the chunk's OCEAN_FLOOR_WG heightmap against the generator's WORLD_SURFACE_WG prediction from m_214096_. That pairing hides the problem. Over a basin, the water placed by fillOceanWater raises the real WORLD_SURFACE_WG height, but the prediction in PFSChunkGenerator returns column.surfaceY() + 1 no matter what type is asked for. The fix there: when the ocean descriptor says the spot is water, the surface is below waterLevel, and the type's predicate accepts WATER, return waterLevel + 1, clamped to the world.

The test should not keep a cross-type comparison. It should loop over every Heightmap.Types value and compare each chunk heightmap with the prediction for that same type. That covers both the types that count water and the ones that skip it, like the ocean-floor types. I keep the existing rule that maps a placed height of -64 (an empty column) to 121, because the fallback prediction for empty columns still has to line up with that number.